GameUrlsImpl assembles the rules and facts URLs through an InteropUtils helper, and that helper is one of several scattered across the app for plain string building. The URL strings should be built directly with the language's own string operations, producing exactly the same values, so this class depends only on the standard library.

Right now the constructor sets mRulesUrl with InteropUtils.concat(pRulesBaseUrl, locale), and getFactsUrl builds mRulesUrl plus FACTS through InteropUtils.buildString with a throwaway StringBuilder. Both are just concatenations. The comment already says the base and locale are joined with no separator, so a slash has to be in the base already. Plain string concatenation gives the same result and lets me drop the import. I will keep the no-separator behaviour rather than try to fix up slashes, because callers depend on it. Other classes are moving off their InteropUtils imports the same way, though each one still needs its own check.

One edge case still needs a look. With +, a null locale or base turns into the literal text "null". I am not sure what InteropUtils.concat does with null, so that should be checked. A test should check that getRulesUrl equals base plus locale and that getFactsUrl equals the rules URL plus FACTS.